When a newly added modifier overlaps existing ones, they are merged into one combined modifier. Today the overlapping modifiers and the fresh one are deleted before the merged one is stored. If storing the merged modifier fails, the user loses every modification involved. The merged modifier should be written successfully before any of the originals are removed. If that write fails, the originals should stay in place.

The merge path builds the combined values in timeSeriesArray, creates mergedModifier through getNewDescriptor, and wraps the values in a TimeValueTimeSeriesModifier. It then calls ModifiersUtil.deleteModifiers on the overlapping descriptors and on freshlyAddedModifier. Only after that does it call addTimeSeriesModifier, and it ignores that call's boolean result. A failed add therefore leaves the data store with nothing: the old modifiers are gone and the merged one was never written. The method still returns mergedModifier as though the merge worked.

I'll move the addTimeSeriesModifier call ahead of both deletions and check its result. On false, I return null and skip the deletions, so the originals survive. Null is probably already a meaningful result for callers of this method, but I still need to check how they handle it. Between the add and the deletes, the merged and original modifiers briefly exist side by side. I think that is acceptable, since a leftover duplicate is easier to fix than lost data. The comment about ordering needs rewording to match. A test should make addTimeSeriesModifier fail and then assert that the method returns null and the overlapping and fresh descriptors are still in the data store. A second test should cover the success path: the merged modifier is present and the old ones are gone.